The call-log calendar code is hard to follow because its names contradict what the values hold. The "row number" handed to each calendar cell is really the zero-based day of the month, the "day" is the day of the week, and the "first day of week" variable is in fact a running weekday counter for the whole month. The toggle logic and the year picker also compare against bare numbers. I want these names and literals to say what they mean, in the activity and in the day cell it drives, with no change in behaviour. Misleading names here invite off-by-one and wrong-field bugs.

Right now `setDayView(int index, int _rowNum, int _day, int type, boolean gap)` in the activity, and the matching method on `DayView`, take parameters whose names do not match their contents. The month loop calls it with `i` running from 0 to below `maxDay`, so `_rowNum` is the zero-based day of the month. `DayView` confirms this: it prints `_rowNum + 1` as the date, passes `_rowNum` to `getDayTotal`, `getDayPhone` and the other count lookups, and uses it as the button tag. `_day` is the weekday, 1 for Sunday to 7 for Saturday, and it drives the red and blue text colours. Its own javadoc already says 날짜 for one and 요일 for the other, so only the identifiers are wrong.

In the month-drawing method, `mfirstDayOfWeek` starts out as the first weekday of the month, but it is then incremented per cell and wrapped back to 1 after 7, and each wrap bumps `lineNum`. After the first dated cell it no longer holds "the first day" at all. Naming it `dayOfWeek` matches how the loop uses it and how it is passed into `setDayView`. `firstDayIndex` is computed before the counter starts moving, so it still gets the true first weekday minus one.

I'm renaming rather than restructuring. The loop could be rewritten to compute the weekday from `dayIndex` modulo 7, but that changes control flow that already positions cells correctly, including the case where a 31-day month starting on Saturday reaches the sixth row, and the trailing filler loop that keeps the same counter going. A straight rename keeps every comparison and bound as it is. The same goes for `stateChange`: the local holds `mAdapter.getMode()`, so calling it `state` is confusing next to the persisted "state" key written through `stateEditor`. `mode` fits, and the `mode == 0` branch stays as is.

The two literals get names too. `currenStep == 1` should read as a comparison against the log-list step, next to the `CALENDAR_VIEW` it switches to. The year picker's `2011 + i` should use a start-year constant. I need to check that the log-list constant is 1 and that the year constant is 2011. If either is missing or differs, behaviour changes, and the 30-entry year list must still begin at 2011 as its comment says.

Inside `setDayView` the final copies become `dayOfMonth` and `dayOfWeek`. The tap handler passes `dayOfMonth` to `caManager.getDayDate`, which is what it already received. The touch handler assigns `dayOfWeek` to `mDownPosition`, and the rename makes plain that this field gets the weekday, not the date. Whether the code reading `mDownPosition` expects that is a separate question that still needs a look. I'll leave the behaviour alone here. Filler cells still pass 0 for both values with `gap` false, so they are unaffected. The `DayView` signature, its javadoc `@param` names and every `_rowNum`/`_day` use in its body have to change together with the call site in the activity. I'll also search for any other callers of `DayView.setDayView`.

Since nothing should change in behaviour, tests should pin down current output. Weekend text colours should follow the weekday value. The date printed in each cell should be the zero-based day of the month plus one. Tapping a cell should open the day fragment for the right date. A 31-day month starting on Saturday should use six rows. The year dialog should start at 2011. The calendar toggle should act only from the log-list step, and the edit button should still flip between delete and normal mode.